The banner-forwarding mode of NativeAdLoadTask talks to a listener type called em, through methods named b4, c4 and Y3. Nobody reading this class can tell what those do without opening the other type, and the class comment repeats the unclear name. I want the listener type and its three members to have names that say what they are for: converting an ad error, reporting a load failure, and reporting a loaded banner. Forwarding behaviour must not change. This matters because the class mixes two roles, and the second role is the hard one to follow right now.

NativeAdLoadTask runs in one of two modes, chosen by which constructor is used. Mode 1 is set by the constructor that takes an em listener, an ad unit id, an AdView and an extra string. In onAdFailedToLoad, the mode-1 branch casts target to em, converts the error with the static em.b4 and passes the result plus extra to c4. In onAdLoaded, mode 1 calls Y3 with the AdView host, the ad unit id and extra. The code itself shows what these members do, even though their names say nothing.

My plan is a rename, not a wrapper. I give em a descriptive type name, AdapterBannerListener, and name its members after the AdListener callbacks they mirror: describeError for b4, and onAdFailedToLoad and onAdLoaded for c4 and Y3. An adapter class here that keeps em would leave the unclear type in place for every other caller, so renaming the type at its source is cleaner. Since the type changes in its own file, every other reference to em, b4, c4 or Y3 across the project has to move at the same time. That probably includes wherever the mode-1 constructor is called and any code that implements em. I also need to update the import, the class Javadoc and the inline comment in the failure branch so they stop naming em.

Mode 0's fallback-native-load path stays as it is. A test should build the task with a mock listener and an AdView, fire onAdLoaded, and check that the listener gets the same host, ad unit id and extra. It should then fire onAdFailedToLoad and check that the listener gets the output of describeError together with extra.